Opening the detail of a program whose plan has no play configuration, for example an empty string, makes the screen fail. The detail should still open and its sheet should show normally. Separately, the online and offline requests should stop delivering results once the screen is gone.

The play config of the first plan goes through a parse step together with listObjectType, and the result is assigned to newList. The code then calls newList.isNotEmpty(). When playConfig is empty or missing, the parse probably returns null rather than an empty list, so that call fails and the detail cannot be used. I switch the check to !newList.isNullOrEmpty(). That covers both null and empty, and it skips the showWorkInfo and programList setup, which only reads from the first play config. I still need to look at what the parse helper returns and whether other callers of it have the same gap.

In requestNet, both requestNetOffline and requestNetOnline are observed with observeForever. Nothing removes those observers, so the callbacks can run getString and show toasts after the fragment is detached. Binding them with observe(this) ties each one to the fragment's lifecycle. A test should set a plan's playConfig to an empty string, open that program's detail, tap tvDetail, and check that the sheet with the devices tab appears.